Date handling around the schedule entities and the flow/progress pages is spread across a utility whose API has grown inconsistent: parsing is called stringToMillis in one place and parseTime in another, formatting is both millisToString and formatTime, "now" has two names, and a day is sometimes ONE_DAY_MILLIS and sometimes DAY_MILLIS. This makes the scheduling code hard to read and easy to get wrong. The client schedule unit, like its neighbours, should use the shared date helper in the common module, so all schedule date maths goes through one consistent API with unchanged results.

ClientDateScheduleUnit does three kinds of date work. updateItemByTime works out a start time by parsing the first item's timeString as YEAR_MONTH_DAY and stepping back normalDay days. updateAllUnitScheduleTimeByStartTime walks the list, adds each item's normalDay in days and writes the formatted date back into timeString. calcDayGapByTime parses every unit's date and divides a millisecond difference by the length of a day to get a whole-day gap. All of this currently goes through SuperDateUtil's stringToMillis, millisToString and ONE_DAY_MILLIS.

The problem is not wrong arithmetic here. The problem is that SuperDateUtil offers several names for the same operation, and different callers use different ones. DateScheduleUnit, CreateFlowFinishTimePage and ProgressAlterWash are all moving to app.common.DateUtils2 with parseDate, formatDate, now, ONE_DAY_MILLIS and the picker builders. If this class stays on the old utility, the codebase keeps two parallel date APIs, so I am switching it too. I am not adding new helpers such as a "days between" method to this class. The goal is a direct substitution that keeps the arithmetic exactly as it is, so the schedule results do not move.

The mapping is one to one. stringToMillis becomes parseDate with the same Type argument. millisToString becomes formatDate. SuperDateUtil.ONE_DAY_MILLIS becomes DateUtils2.ONE_DAY_MILLIS. The import changes from com.weltalia.cloth.util.SuperDateUtil to app.common.DateUtils2. I still need to confirm a few things in DateUtils2. parseDate should return a long, or something that unboxes cleanly into the Long startTime and the ArrayList<Long> here. ONE_DAY_MILLIS should be a long, so that ONE_DAY_MILLIS * normalDay does not overflow as int arithmetic for larger day counts. parseDate should also treat an empty or malformed timeString the way stringToMillis did, whether that means returning 0, returning -1 or throwing, because calcDayGapByTime feeds every unit's string through it.

There are edge cases I am keeping unchanged. The gap still uses truncating integer division. If a local-time parse lands across a daylight-saving shift, a 23-hour difference will still floor to one day less, exactly as before. The index == 0 branch still measures from the implied start before the first unit. If item is not in the list, indexOf returns -1, neither branch runs and the gap stays 0. Other users of SuperDateUtil elsewhere in the project will need the same migration before the old class can go, but that is a separate step.

A test should pin down behaviour parity. It should build a small list with known timeStrings and normalDay values. It should check that updateAllUnitScheduleTimeByStartTime produces the same YEAR_MONTH_DAY strings as before. It should check that calcDayGapByTime returns the expected gaps both for index 0 and for a later index. It should also check that updateItemByTime moves the following dates by the edited day count. A case with an empty timeString would record how parseDate handles it.